When a new moment is posted while the moments list is empty, the empty state hides but the list itself may stay invisible. Posting the first moment should reveal the list, exactly as after a normal load. Deleting the last moment should bring the empty state back.

The observer in MomentsFragment$17 adds the incoming DynamicBean to the front of items. It then calls MomentsFragment.setEmptyViewVisibility(outer, 8) and makes contentLayout visible. When items has exactly one entry, it appends a LoadMore. The load path in MomentsFragment$12$1 works differently: it pairs the empty-view toggle with recyclerView.setVisibility, not contentLayout. If the recycler view was set to gone while the list was empty, showing the container probably leaves it hidden. So here I switch to recyclerView, to match the load path.

The empty-visibility helper on MomentsFragment is being renamed to setEmptyVisibility. Several other helpers are renamed too: bindHeader, addRewardUser, setVoiceEnabled and showBuyPaymentDialog. Both call sites in this observer must follow, or the class won't compile. In the delete branch, size() == 1 after notifyItemRemoved probably means only the LoadMore is left. In that case the items are cleared and the empty state is shown, and that logic stays as it is.

A test should start with an empty feed and post one moment. It should check that the empty state is gone, recyclerView is visible and a LoadMore is appended. It should then delete that moment and check that items is empty and the empty state is visible again.